When I add a new place from the drawer while weather for another place is showing, it is saved but the screen stays on the old location. I have to switch to it by hand. A newly added location should become the active one right away.

Today the locations collector in WeatherViewModel picks the active location in a fixed order. It keeps the one whose id matches the current activeLocation, and otherwise falls back to the default, or else to the first entry. Adding a place does not remove the current one, so the match on id always wins and the new place is ignored. The first-run case from the intro probably works only because nothing is active yet.

My fix is to remember the set of ids from the previous emission inside the collector. Any id missing from that set counts as a new location and takes priority. The set starts as null so that the first emission, which is the initial load from storage, does not treat every saved place as new. If several places arrive in one emission, I take the first one not seen before. Deletes and edits keep the old behaviour, because no new id appears.

I also split the blocks assignment into a local variable. That is only cosmetic.

A test should start with Oslo saved, add a place from the drawer, and check that the new place becomes active. Another check should confirm that a plain restart still opens on the existing active or default location.